The generated message classes are hard to read and easy to break. In the signature-requirements message, each Boolean default is defined as the default declared just before it, so all of them are false only through that chain. A comment even warns that changing one value changes all of them. hashCode and toString use opaque local names such as i, bool, l, str and localStringBuilder2. I want every default to state its own value so that each can be read and changed on its own. I also want the locals renamed to say what they hold, with behaviour left exactly the same.

Today the first Boolean default in SignatureRequirements, DEFAULT_COLLECT_SIGNATURE_FOR_CNP_PAYMENTS, is Boolean.valueOf(false). Each Boolean default after it is assigned from the one before, ending with DEFAULT_SIGN_ON_PRINTED_RECEIPT and DEFAULT_MERCHANT_OPTED_IN_TO_SKIP_ALL_SIGNATURES. All of them end up false only because of that chain. Its doc comment says so openly: changing the first value changes every Boolean default at once. The threshold default is Long.valueOf(0L), and the agreement default is an empty string.

The problem is coupling between constants that mean unrelated things. Whether the issuer requested a signature has nothing to do with whether card-on-file payments collect one. Someone who flips one default for a real reason would quietly flip the others further down the chain. I want each constant to be the literal false, and the threshold the literal 0L. Autoboxing goes through Boolean.valueOf and Long.valueOf, so the values are the same cached objects, and even reference identity does not change. The doc comment shrinks to a plain statement that all Boolean defaults here are false. The similar chained defaults in MerchantRegisterSettings and GetMessageUnitsRequest get the same treatment in those files. I could have kept the chain and only improved the comment, but the fragility is the chain itself, so the literals are the right fix.

In hashCode the logic stays as it is. It returns the cached value if it is non-zero. Otherwise it starts from unknownFields().hashCode() * 37 and, for each field in equals order, adds that field's hash, with 0 for null, then multiplies by 37. The final field is added without the multiply, and the result is stored back into this.hashCode. Renaming only: i becomes hash, bool becomes flag, l becomes threshold, str becomes agreement, and the running int becomes result.

The running int was called hashCode, which shadows the field's name. The reads and writes to the cache go through this.hashCode, so the old code worked, but the shadowing made it confusing to read. Renaming it to result removes that. I must keep the field order and the final non-multiplied step unchanged, or hashes would differ across versions.

In toString, localStringBuilder becomes builder and localStringBuilder2 becomes result. The logic stays the same. Only non-null fields are appended, each with a leading ", ". The signature agreement still prints only the mask, never its text. The final replace(0, 2, "SignatureRequirements{") turns the first separator into the class prefix, and an empty builder still yields "SignatureRequirements{}" because replace clamps the end index.

Tests should pin down behaviour, not names. Every Boolean default should be false and the threshold 0. The hash of a populated message and of an all-null message should match values computed by the same formula. Two equal messages should share a hash. toString should omit null fields, show the mask for signature_agreement, and give "SignatureRequirements{}" when nothing is set. Whether anything else in the project relies on the old chained relationship between these constants still needs a look, though it is probably only read as values.